The response bean for the "query time consume" endpoint has an opaque name, D2, which says nothing about what it holds. I want it renamed to something that says it is the time-consumption response, everywhere it is used, so callers and readers can tell what they are handling.

Right now ApiStores declares queryTimeConsume on "patient/queryTimeConsume" as returning Observable<D2>. D2 is also imported in DTAdpter, whose list holds D2.data items, and in XiongTongZgzActivity and ZuZhongZgzActivity, which cast the presenter result to D2 in the R.integer.queryTimeConsume branch. The name is unclear, and it sits among beans like CallHospitallResp and GroupIdResp that follow a ...Resp pattern. So I am renaming the class to TimeConsumeResp to fit that pattern, not adding a wrapper or alias. The nested data type and getData() stay as they are.

This is a pure rename. The bean class file itself has to change along with every import, the Observable type, the adapter's field and accessors, and the casts in both activities. Other references probably still need a look, for example the presenter. The JSON shape does not change, so deserialization should behave the same. The check is that the project compiles and that the time-progress list still fills in both activities.